The menu tests launch the About screen from the info button twice, once in the general button test and again in the test that checks the version text. This duplicated coverage is confusing. Each test name should say exactly which button it covers, with no overlap between tests.

In MenuTest, buttonsOpenTheScreensTheManifestResolves launches Hex from btnHex, Rgb from btnRGB and About from btnInfo. aboutShowsTheVersion then launches About from btnInfo again and asserts that the appVersion text reads "v1.0". So the info-to-About launch runs in both tests. If that launch ever broke, two tests would fail for one cause. The names also hide which test owns the info button.

I'm dropping the btnInfo launch from the first test and renaming it hexAndRgbButtonsOpenTheScreensTheManifestResolves. I'm renaming the second test infoButtonOpensAboutWithTheVersion, so it plainly covers both opening About and its contents. I could have merged the version check into the general test, but a separate test keeps the failure message specific. Coverage stays the same: Launch.fromMenu still asserts the About launch through the second test, and the test between them is untouched. Nothing outside this file needs to change.